Resetting the today-trend state in the bond F5 trend data manager only takes the shared lock because each caller remembers to wrap the reset in it. Any new caller that forgets leaves the pending-push buffer, the trend model and the key maps open to races with incoming pushes. The reset should always run under the lock on its own, so callers cannot get it wrong.

Right now resetState flips historyLoaded from true to false, clears pendingRealData, blanks lastDataTime, resets trendModel and swaps dealDataKey and bidOfrDataKey for fresh HashMaps. It takes no lock itself. Both callers, requestHistoryTrend and clear, wrap the call in synchronized(lockObject). That is correct today, but the safety lives at the call sites. Pushes probably buffer and apply under the same lockObject, so a caller that skips the lock could interleave with a push halfway through the reset and leave the state half-cleared.

I am moving the synchronized(lockObject) block inside resetState and dropping the wrappers in requestHistoryTrend and clear. The lock is reentrant, so keeping the outer wrappers would also work, but it would only add noise. I still need to check whether any other path calls resetState, and whether trendModel.resetData could call back into code that takes a different lock. A test should fire pushes while clear() or a history reload runs. It should then assert that no pushed data survives alongside historyLoaded being false, and that no buffered entry leaks across the reset.